The railing block's per-facing outline shapes are cluttered with casts like (double)0.938D on values that are already double literals. The casts do nothing, trigger redundant-cast warnings in IDEs and linters, and make the coordinate lists harder to compare across the four facings. I want these shape definitions cleaned up so the numbers read plainly. The hitboxes must stay exactly as they are: every facing should produce the same shape and offset as it does today.

The shape lookup switches on the facing. NORTH, WEST, EAST and the default branch, which covers south, each build a box with VoxelShapes.func_197873_a and then translate it by the offset's field_72450_a, field_72448_b and field_72449_c. In each branch one coordinate, 0.938D or 0.062D, is wrapped in a (double) cast. The D suffix already makes those literals doubles, so the cast is a no-op. It only adds noise and makes that one argument look special next to the plain 0.0D and 1.0D values beside it.

I am dropping the casts and changing nothing else. I could pull 0.938 and 0.062 out into named constants, since they recur, but that is a larger edit. The NORTH comment already explains the values in blocks, so this is scoped to cast removal only. I am deliberately not touching the argument order or values in the WEST, EAST and default boxes in this pass, and the offset translation stays untouched. The other files changing alongside this probably carry the same kind of cast cleanup, and I should check them for the same pattern.

The one thing that matters is that the constructed shapes are bit-for-bit identical. Because a double-to-double cast has no runtime effect, the arguments passed to func_197873_a stay the same. A useful test calls the shape method for each facing, including south via the default branch, at a fixed offset. It then asserts that the resulting bounding boxes match the values produced before the cleanup.